When the app forces an update, the update screen opens on top of the existing task. Pressing back can then return the user to earlier screens they should not reach. The forced-update screen should replace the whole task so that back leads nowhere, and a test should guard this.

The Shell test posts a PurchaseResult to StateViewModel.shared.forceUpdateEvent and idles the main looper. It checks that the next started activity is ForceUpdateActivity and that the current activity is finishing. Finishing only the shell is not enough. Any other activities still in the task would remain behind the update screen and could be reached with back. Launching with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task instead of relying on each activity finishing itself.

The code that launches the update screen probably needs to set both flags on its intent. I still need to find where the shell handles forceUpdateEvent. The test should keep the started intent and assert that its flags equal exactly the NEW_TASK and CLEAR_TASK combination, rather than only checking for a subset. That exact match also catches a stray extra flag. It should keep asserting both the class name and that the activity is finishing.